When nodes in ZEmbedder's layout are far apart, the attraction step produces wildly wrong node movements. Large distance values overflow 32-bit integer arithmetic, and nodes get flung in the wrong direction or by huge amounts. Attraction should stay correct and bounded at any coordinate separation.

The attraction code squares distX and distY, adds them, divides by nodeInfo.mass and caps the result at MAX_ATTRACTION. It then multiplies -distX and -distY by that result and divides by m_preferredEdgeLengthSquare. All of this runs in int. Once distX or distY grows past roughly 46,000, the square overflows. The sum of squares overflows sooner, and the wrap can be negative, so Math.min passes it through unchanged. Even when dist is capped correctly, the product distX * dist can exceed the int range, because the cap described in the comment is 2^20. The sign of the movement can then flip.

I'll widen both computations to long. I'll compute the squared distance over mass in long, clamp it with Math.min, and cast back to int, since the cap keeps it small. In the position update I'll cast distX to long before negating and multiplying, then cast the quotient back to int. I'd rather widen than reorder the division. Dividing first would lose precision for short edges. A test should place two nodes far apart, for example tens of thousands of units in x, and check that each moves toward the other by a bounded amount.